The trade tests are full of bare labels such as "T5", "T6, T8 (release), T4" or "T2, T10, T7, T9, T8 (buyer cancel)" in their doc comments and inline comments. Nothing in the repository defines these codes, so a reader can't tell what they mean. They make the comments harder to read and will go stale if anyone renumbers whatever they once pointed to. I want them gone. Each comment should still say in plain words what the test or step checks. No test behaviour should change.

In TradeTest, almost every doc comment on a test method or helper starts with one or more codes like "T5:" or "T2, T10, T7, T9, T8 (buyer cancel):", and the inline step comments inside the long tests start with them too. Examples are "// T1, T4: the trade home opened on the orders tab…" and "// T9: the message button opens the trade's group…". After each label there is already a sentence that describes what the code does, so the labels add nothing a reader can use.

The cause is that the codes point at some outside numbering. Nothing in the code resolves it, and I shouldn't guess at what that numbering was. Without it, "T8 (seller cancel)" versus "T8 (buyer cancel)" just looks like noise. It also gives the false impression that the tests map one-to-one onto a checklist someone keeps in sync. Since these tests exist to document the trading flow, the comments should make sense on their own.

The simplest fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence: "The sell form lists 600 Tok at 0.5…", "The buy tab lists it; its row opens the order", "Order it with a phone". I considered replacing the codes with a legend at the top of the class, but a legend only defines the codes. They would still be there, still unexplained, and the legend would have to be kept in step with them. Rewriting the descriptions was also on the table, but that widens the change for no gain. Where a code said something the sentence didn't, such as "(release)", "(buyer cancel)" or "(seller cancel)", the sentence already covers it. "the seller releases", "then cancels" and "A listing nobody ordered is withdrawn" carry the same meaning, so nothing is lost.

The edge cases are only textual. Some comments list several codes with qualifiers in parentheses, and the whole prefix up to and including the colon has to go, not just the first token. I also need to leave alone any "T"-like text that isn't one of these labels, such as identifiers or string literals, and touch only comments. The sentence in sellFormDisablesConfirmWhenAccountsChange ("…clears the checks, and confirm with them") reads a bit awkwardly. I'm keeping it as it is, because rewording it isn't what this change is about.

Other test files or docs in the project probably carry the same labelling. I should search the rest of the test sources for the same "T<number>:" pattern and clean them up the same way, so the convention doesn't survive somewhere else. Any README or contributor note that refers to the codes would need a look as well.

No new test is needed, since only comments change. What matters is that the suite compiles and behaves exactly as before. Every assertion stays the same, including the "10100" available-balance check, request code 106, the "+1" calling code and the orderId_buyerPk group key. Running TradeTest and confirming the same tests pass is enough to show that the edit touched nothing but comment text.